On the add-collecting-date screen, edge-to-edge drawing is on, but no view gets system-bar padding. The toolbar sits under the status bar and the bottom area is covered by the navigation bar. The toolbar should clear the status bar and the bottom container should clear the navigation bar, so every control stays visible and can be tapped.

Right now the activity sets an insets listener on android.R.id.content that returns WindowInsetsCompat.CONSUMED. The existing comment says this plainly: the insets never reach child views, so with edge-to-edge enabled nothing gets padding for the system bars. The fix is to stop throwing the insets away. The status-bar top inset should go to the toolbar and the navigation-bar bottom inset to the bottom container. I'll route the listener through the shared CallbackDispatcher from the productcategory view package, passing this activity and the id 13, and not write another inline lambda. The dispatcher probably selects the per-screen handler by that id. I still need to check that id 13 maps to this activity's handler and that the handler pads the right binding views.

Once the WindowInsetsCompat import is unused, it should go. The handler should add the inset on top of each view's original padding and not on top of padding applied earlier, because insets get re-dispatched on rotation and keyboard changes. A UI test should check that the toolbar starts below the status bar and the bottom container ends above the navigation bar, with both gesture and three-button navigation.